The ShanHu ad classes use cramped, inconsistent local and parameter names. There are `rInfo` for the coin request info and `bd` for the ad-config bundle. In ShanHuCpdAd, the constructor parameters `mContext` and `slot_id` follow neither Java style nor the member-prefix convention. The same objects go by different abbreviations across the builder and the ad class, which makes the fetch-and-submit flow harder to read and compare. I want these renamed to clear, conventional camelCase names across both classes. Behaviour must stay exactly the same: the same requests, arguments and callbacks.

In ShanHuBuilder, task fetching and task commit each start a background thread. Each thread builds a CoinRequestInfo from accountId and loginKey and passes it to mCoinManager.GetTasks or SubmitBatchTask. The fetch path also fills a Bundle with AD_NUM set to 10 and AD_CHANNEL_NO set to "clean", and wraps it in an AdConfig for SLOT_ID with a 5000 timeout. The logic works. The problem is readability. The request object is `rInfo` in both places, and the bundle is `bd`, the same terse name it has in ShanHuCpdAd. The ShanHuCpdAd constructor is worse: its parameter `mContext` looks like a field and hides the real field, so the code has to use `this.mContext = mContext`. Its `slot_id` parameter breaks camelCase and sits next to a field that is already called `slotId`.

I'll rename `rInfo` to `requestInfo` and `bd` to `bundle` everywhere they appear. I'll change the constructor parameters to `context` and `slotId`. I considered dropping the prefixes and naming the request object `info`, but `requestInfo` states what it is and fits the type name. I also considered only tidying the constructor, but the builder's comment says its fetch mirrors ShanHuCpdAd, so the two files should use the same words.

Edge cases are mostly about scope. Each renamed local lives inside a lambda, so I need to check that the new names don't collide with an existing field or outer variable that the lambda captures. Inside the ShanHuCpdAd constructor, `slotId` now shadows the field, so `this.slotId = Integer.parseInt(slotId)` needs its `this.` qualifier. Since the constructor still calls Integer.parseInt on that string, its doc comment should refer to `slotId`, not `slot_id`. Renaming a constructor parameter in Java doesn't change any call site, so callers are unaffected. The strings passed along, such as "未拉取到任务" and the LogUtils messages, stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing shifted. Existing coverage, if any, should still pass. A useful check is that GetTasks and SubmitBatchTask receive a request carrying the given accountId and loginKey. Another is that the AdConfig bundle still holds AD_NUM 10 and AD_CHANNEL_NO "clean". A third is that a non-numeric slot id passed to the ShanHuCpdAd constructor still throws from Integer.parseInt.